The composable that draws a titled toggle (label, switch, change callback) is called InfoText. That name suggests passive text, so every settings screen that calls it reads misleadingly. It should be renamed to say what it draws, and every caller should be updated so the code stays easy to follow.

Today ComposeUtilsKt.InfoText takes a label, a checked Boolean, an onCheckedChange callback, the composer and a changed mask. It draws a switch row, yet its name says "info text". In this renderer, switchRow calls it and then adds an optional subtitle. Bit 2 of defaults drops that subtitle. The doc comment repeats the misleading name. I'm renaming the function to SwitchRow rather than adding a wrapper or an alias. An alias would keep the confusing name alive, and the signature and changed-bit handling stay exactly as they are, so this is a pure rename.

Every call site has to move with it: the switchRow body and its comment here, the settings screen toggles, the reader panels, and ErrorContent. ErrorContent also names its fields message, visible and onRetry, although it only forwards them to the switch. Those should become label, checked and onCheckedChange. Behaviour shouldn't change. A compile-only check that no InfoText reference remains is probably enough, plus a quick look that each toggle still renders and flips.